Signed-in screen tests create the main activity and then keep only the activity object, so there is no way to drive its lifecycle afterwards (pause, resume, stop, recreate). Tests need this to check screen behaviour across lifecycle changes.

Right now the shared base test builds MainActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. Subclasses get the MainActivity field but no controller. Any test that wants to send the activity through further lifecycle steps, for example onPause and onResume after changing server state, has nothing to call on. I could have each test build its own activity, but that would repeat the server setup, the reflection that clears the roots map, and the Picasso provider registration. It is simpler to keep the controller in a protected field next to activity and set activity from controller.get(), so both point at the same instance and existing tests behave as before.

Other test classes probably need changes to use the controller. The @After teardown may also need a look, in case it should now drive the activity to destroy through the controller. A test should show that moving the controller through pause and resume still leaves activity pointing at the same live instance.